Our screens and view models get their coroutine scope, and some amount formatting, from a helper that sits inside the Play app-update library under an unclear name. That couples unrelated code to an update library and makes it hard to read. These calls should go through a clearly named helper owned by the app.

In FinancialFragment, the view model's data load is launched through a_2.J with the scope coming from e.h0(this). The e class is imported from com.google.android.play.core.appupdate. Its name says nothing about what it does, and it has nothing to do with app updates. The same e.h0 call appears in other view models, activities and listeners across the codebase. e.R and e.P are also used elsewhere to format rupiah and coin amounts. I'm pointing all of these at app.util.SharedHelpers, using viewModelScopeOf, formatRupiah and formatCoinAmount. I'm not adding a local extension in each file, because one shared owner keeps every call site the same.

Behaviour has to stay exactly as it is. In this file that means the same launch arguments (null and 3), with checkCompletion still running first and loadState set to Loading before the five list requests go out. viewModelScopeOf should probably return the same scope e.h0 returned, so that jobs are still cancelled when the view model clears. Any files I haven't touched that still use e still need a look. A test should check that the returned scope is tied to the view model's lifetime and that formatRupiah gives the same output as before.